When a user creates a new personal page and saves it again under the same name, changing only the description, the page should keep that name and the saved description should show up. Nothing checks this today. A test should confirm that the page is not renamed or dropped.

The admin console tests log in as jdoe and drive PortalPersonalize through PortalHarness.call, passing page_mode values such as NEW_PAGE and SAVE_PAGE. Saving a user page under its own name is the case where the save logic could most plausibly treat the name as clashing with the existing page, and then rename or reject it. No test covers that case. How the save path handles a name that is unchanged still needs a look, but the test I'm adding should pin the behaviour down either way.

The test first requests NEW_PAGE and pulls the generated pageName out of the element marked isPageNew="true", using a regex. It then sends SAVE_PAGE with page_type set to EbiUserPageInfo, pagesList set to "up_" plus the name, displayName equal to the name, and description "Kept". The assertion requires the reply to contain both the same pageName and description="Kept", and it puts the body in the failure message. If the regex finds no match, replaceFirst returns the whole body unchanged, and the test then fails loudly.